The BugHDClient field that holds the CrashCache instance is named crashListener, but it is not a listener. It is the crash cache that gets handed to the saver, filter, reports and other collaborators. The misleading name makes the wiring hard to follow for anyone reading or extending the SDK. The field name should match what it holds, with no change in behaviour.

BugHDClient builds a CrashCache from the context and BugHDConfig and stores it in a package-private final field called crashListener. The constructor passes that field to CrashSaver.setCrashCache and CrashFilter.setCrashCache, and sendReport passes it to CrashReport.setCrashCache. Every call site treats it as a cache, so the "listener" name is simply wrong. It probably comes from the fact that the cache also carries the crash callback.

I'll rename the field to crashCache rather than add an alias or accessor. The field is package-private and final, so a plain rename is the least intrusive fix. Because it is package-private, code in the same package reaches into it directly. SdkInitializer's uncaught-exception handler uses client.crashListener.context, passes it to saver.setCrashCache, and calls getCallback on it. VersionCheckTask.run also calls getCallback on it. Both must move to the new name in the same step or the package won't compile. I should still search the package for any other reference. Nothing about construction order or the objects passed changes, so no new test is needed beyond a successful compile and the existing crash-save and callback paths still behaving the same.